The count-rendering helper and the text-clear callback are imported from a different package in each combine page, and the call is named differently in each: render, renderNotes, showCount. The pages should all use one shared helper and one callback type, so the count display stays consistent and easy to find.

This callback for the decomposed-combine page currently imports its renderer from app.display and its clear-callback interface from app.input. It calls TextRenderer.render in two places: once for the parsed digits with the "注" suffix on noteSecondView, and once for the code list with ":注" on noteView. The other pages do the same job through other names. One uses CountTextHelper.showCount, and another uses render and renderNotes from a third package. So every page reaches for a slightly different helper. I'll point this file at app.util.TextRenderer and callbacks.TextClearCallback, and switch both calls to setCountText with the same arguments.

The suffixes stay exactly as they are, and so do the empty-input branches. One still sets "0:注" directly, and the other still renders an empty list with ":注". Otherwise the display would drift. The other combine pages need the same rename, and the old helper classes probably need to go once nothing references them. A test should check that both suffixes and both empty-input outputs come out unchanged.